The use-setting DAO for widget slots names its queries as if they served a daily-word table: insertWord, getWordById, getWordsByIds, and even deleteWordsByIds for a plain SELECT. The thin wrapper defaults that carry sensible names only add confusion. Callers such as DispatchTask should read in widget-slot terms, so that saving and looking up a widget's record is clear and the misleading names stop inviting misuse.

Today DispatchTask saves a WidgetSlot through useSettingDao.insertWord and looks up an existing slot with getWordById(appWidgetId.toLong()), falling back to a fresh WidgetSlot when none is stored. The interface also has deleteWordsByIds, which actually selects preset_id values, and getWordsByDay, which filters on preset_id. Some defaults already wrap these under slot names, so there are two vocabularies for the same queries. I will rename the abstract methods themselves, to insertSlot, findSlotById(long), findSlotsByType, findSlotsByPresetIds, findSlotsByPresetId, getWidgetIdsBySize and findUsedPresetId. I prefer that to adding more wrappers. Only the int overload of findSlotById stays as a default, now forwarding to the long version through an explicit cast so the call cannot recurse into itself.

The DAO implementation, MWReceiver, TaskRunnable, WidgetResetter and the two DispatchTask call sites all have to follow. Other callers probably exist and need a search. Query SQL and behaviour stay as they are. This is a pure rename, so a test should pin down that a saved slot can be read back by widget id through both the long and int lookups.